The current test for the home screen's testimonials never goes through home. It signs in, opens MainActivity, then opens the approved testimonials screen directly and checks only that two testimonial texts appear. That misses whether tapping the testimonial card on home actually leads there. It also misses whether each testimonial shows its reviewer's picture and a rating drawn as five stars. I want the test to follow the real user path from home and to check that the picture and star rating render properly.

Right now homeLoadsTheApprovedTestimonials calls signIn(), opens MainActivity, and then opens ApprovedTestimonialsActivity by itself before collecting its texts. Nothing ties home to that screen, so a broken card tap would still pass. The test also reads only text, so a RatingBar that draws the wrong number of stars, or an ImageView that never gets a picture or a size, goes unnoticed.

I'll begin from signedInHome() and tap the visible testimonial text "Cleared SSC with these classes.", then use next(home) to get the launched activity and assert that its class is ApprovedTestimonialsActivity. The text check stays, written with containsAll. MainActivity's import is then no longer needed. For the rendering I take the first item of the RecyclerView named "testimonials_recycler" via findViewHolderForAdapterPosition(0), which I'm presuming is Ravi's entry given the variable name. It probably needs a layout pass before the holder exists, so I'll keep an eye on that.

For the stars, checking getRating() == 5 alone isn't enough, because a RatingBar stretched by its layout can draw more or fewer stars than numStars. So I also divide the content width (width minus left and right padding) by the progress drawable's intrinsic width and expect 5. That catches the case where the bar is sized wrong. For the picture, the image probably loads asynchronously, so I use waitFor until the ImageView has a non-zero width and height and a non-null drawable. That requires the ImageView and RecyclerView imports. The item layout ids, rating and image, need confirming in the item layout.